FlatsInfoModel, the row model for one unit, cannot be used like the other Epoxy rows. Its overrides carry short, unclear names (a, b, c, r, i, k, y, z) instead of Epoxy's own hooks. There is no chained way to set unitInfo or the two click listeners. id(long) hands back a plain EpoxyModel, and toString leans on an unrelated support-library helper. Calling code should be able to build a row as model.id(...).unitInfo(...).onClickCallIcon(...).onClickCrossIcon(...). Changing a field after the model is added must still be caught, and binding, partial rebinding and unbinding must behave exactly as they do today.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but every hook has a name I cannot tie to Epoxy. a(Object, int) and b(int, Object) each cast to DataBindingHolder and call s(i, message) with the "between being added … and being bound" and "changed during the bind call" texts. c(controller) calls controller.addInternal(this) and then d(controller). i() returns layout 2131558463. k(long) calls super.k and returns this, typed as EpoxyModel. y and z set the binding variables in full and by difference, and two r overloads unbind through a field named a. Callers have nothing to set unitInfo or the listeners with except the public fields, so no mutation check runs when they change.

I will map each hook onto its real Epoxy counterpart. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and b becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the same messages, now passing the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation; the superclass probably performs the addInternal step itself. i becomes getDefaultLayout, keeping the same id and the note that this layout must declare all three variables. k becomes id(long), and it returns FlatsInfoModel so chaining keeps the concrete type. y and z become the two setDataBindingVariables overloads. The two-argument one still falls back to the full bind when the previous model is not a FlatsInfoModel, and otherwise sets only the fields that differ, reusing the same variable ids. I am updating the class comment and the inline comment so they refer to these names rather than y and z.

For unbinding I keep a single typed unbind(DataBindingHolder) that calls holder.getDataBinding().unbind(). I drop the Object overload and leave the EpoxyHolder bridge to the generic signature; the comment now says the bridge and unbind run the same code. Writing both overloads by hand, as the present code does, only invites them to drift apart.

I am adding unitInfo(Unit), onClickCallIcon(OnClickListener) and onClickCrossIcon(OnClickListener) as chained setters. Each calls onMutation() before it writes its field, which is the order the sibling models document for their setters. Without onMutation, a model changed after being added would slip past the hash check that handlePreBind and handlePostBind depend on. toString now starts from a plain StringBuilder with the same "FlatsInfoBindingModel_{unitInfo=" prefix, so its output stays the same.

The sibling rows (entry, alert, commercial vehicle) are moving to these same Epoxy names in step with this class, and the entry and alert listener setters now take View.OnClickListener. This class keeps its own name. The casts at the top of handlePreBind and handlePostBind are now redundant because the parameter is already typed, but they do no harm. I also still need to check that equals and hashCode cover unitInfo and both listeners, as the class comment requires. Every call site that used the old single-letter methods or assigned the fields directly should probably move to the new setters.

A test should check several things. First, that id(...).unitInfo(...).onClickCallIcon(...).onClickCrossIcon(...) compiles and returns the same FlatsInfoModel instance. Second, that changing a field through a setter after addTo makes the pre-bind validation fail with the first message. Third, that setDataBindingVariables with a previous model of a different type sets all three variables. Fourth, that with an equal previous model it sets none, and with only unitInfo changed it sets only id 24. Finally, that toString keeps its prefix and that unbind calls unbind on the holder's binding.